When a Wi-Fi AP whitelist push comes in, the processor clears the old history for the flow number through a general delete call. Before a fresh config row is stored, clearing should go through a routine meant for the Wi-Fi AP whitelist config history. Repeated pushes must replace that flow's stored whitelist cleanly and leave other data untouched.

In WifiApWhitelistProcessor, once wifiApWhitelist is non-empty, the code calls PolicyUtil.deleteHistoryByFlowAndType with only the context and the flow number. Then it stores the raw wifiConfig as one row through addCommonHistory, typed POLICY_WIFI_AP_WHITELIST_CONFIG. Despite its name, that delete call is given no type here, so it is unclear which rows it targets. I want the clearing step to name what it clears: the Wi-Fi AP whitelist config history for this flow. So I am routing it through a dedicated PolicyUtil helper, deleteWifiApWhitelistConfigHistory, that takes the same two arguments.

The helper has to exist in PolicyUtil. I still need to check whether the old delete method has other callers before I touch it. Related files also swap helpers at the same time, which needs checking separately. A test should push the same flow twice and confirm that exactly one whitelist row remains, holding the latest config, and that other history rows for that flow survive. An empty whitelist should still skip both the delete and the insert.